Listing the files in an app asset folder returns wrong results. The names come back as paths in the device's working directory, and subfolders are never entered. Callers need every file under the folder as an asset path, such as "html/headings.html", so they can open it.

Today `getListofFilesInFolder` gets the bare entry names from `AssetManager.list(path)` and wraps each one in a `java.io.File`. Assets are not on the filesystem, so `isDirectory()` on such a `File` probably never holds. Every name falls through to `getAbsolutePath()`, which resolves it against the process working directory. The result loses the folder prefix and points nowhere useful. Nested asset folders are also never descended into. The `File.list()` branch could even hand back null if it did run.

I will keep the stack walk but do it entirely through the `AssetManager`. Each stacked entry becomes the full relative path, folder plus "/" plus name. An entry whose `list()` returns a non-empty array is treated as a folder and its children are pushed. An entry that lists nothing, or returns null, is treated as a file and its asset path is kept as is. This way the `File` and `Arrays` imports are no longer needed.

An empty asset folder would look like a file and be reported. I think that is acceptable, because the asset manager cannot tell the two apart anyway. A related helper lists the asset root with "/", and that probably needs to become "" to list the root at all.

A test should run `getListofFilesInFolder` against the "html" assets and expect exactly the sorted asset paths, for example "html/headings.html".